The shared BaseAdapter's subclass hooks are being renamed, so every adapter subclass has to be updated to match. The post-grid adapter inside each lucky-bean card still overrides the old hook names. It also looks up its row layout through a ResourceIdsSet constant instead of the standard generated R layout id. It needs to compile against the renamed base class and keep binding each post bean as it does today.

ItemPunchCardPostDayAdapter extends BaseAdapter<ItemCardPostBean, ItemBelmeRoCardPostDayBinding>. It overrides getLayoutId(int) to return ResourceIdsSet.item_lucky_bean_card_post_day. It overrides onBindItem to hand the bean to the binding through setCardPost. The base class now expects getItemLayoutId and bindItem instead. Because these are @Override methods, the old names stop compiling once the base changes. The same rename is spreading across the other adapters: BelmeRoCardAdapter, MenuAdapter, GoodsAdapter, MedalAdapter and others. The remaining subclasses in the project still need checking.

While touching this adapter, I switch the layout reference to R.layout.item_lucky_bean_card_post_day and import com.welnonia.mall.R. That matches what BelmeRoCardAdapter is doing in this module. Why ResourceIdsSet exists at all is unclear, and some adapters elsewhere still use it or LayoutIds. So I only replace it here, not globally. The binding body stays the same, and the bean is still passed through setCardPost. A test should inflate the adapter with a list of ItemCardPostBean. It should confirm that the expected layout is used and that each holder's binding receives the bean at its position.